The address tests for tab 3 (地址管理) carry job codes in their names and in the class comment: "J29-J33" in the Javadoc and prefixes such as j29_, j30_ and j33_ on the methods. Those codes refer to a numbering that the code itself never explains, so a reader cannot tell what "j31" means without outside context. Two different tests also share the j30 prefix. The tests should be named for the behaviour they check and nothing else, so the names and the report stay readable and do not drift from a list that lives elsewhere.

Right now AddressJobsTest describes itself as "J29-J33" in its class comment, and every test method starts with a job-number prefix: j29_listsTheServersAddressesAndTheDefault, j30_addsAnAddressWithTheAreaChosenInThePicker, j30_theFormsOwnChecksStopTheSave, j31_editsAnAddressAndKeepsItsArea, j32_deletesAnAddressThroughTheDialog and j33_makesAnotherAddressTheDefault. The part after the underscore already says what each test checks. The prefix adds nothing a reader can use inside the code, and the repeated j30 shows that the numbers do not even map one-to-one onto tests.

The fix is to drop the prefixes and the "J29-J33:" label while keeping the descriptive part of each name and the rest of the Javadoc. I considered renaming to a new scheme, such as grouping names by screen, but the existing suffixes already read as sentences about behaviour and are unique within the class. Stripping the prefix gives the smallest rename that still leaves the names meaningful. Method order does not matter to JUnit here, so losing the numeric ordering costs nothing.

Only names and one comment change. Test bodies, helpers such as openList, addOnServer, row and texts, and the RobolectricTestRunner setup stay as they are. The edge case to confirm is that removing the prefix creates no duplicate method name. The two former j30 tests end up as addsAnAddressWithTheAreaChosenInThePicker and theFormsOwnChecksStopTheSave, so they stay distinct. Other test classes probably carry the same kind of job codes, so this cleanup likely needs to happen across those files too. I also need to search for anything that selects tests by these names, such as a build filter or a doc listing, and update it.

No new test is needed, because the behaviour is unchanged. What the existing suite must still pin down is the same set of outcomes under the new names. The list shows "您还没有收货地址" when the address list is empty. The picker sets the area on a new address. The form's own checks block the save. Editing keeps the area. Deletion goes through the dialog. Changing the default works.